Several visitor screens open empty or never act. The profile, the visit-log list and detail, the vehicle list, and the visitor and vehicle edit forms fail to load the visitor, log or vehicle they were opened for. That leaves check-out, favourite, delete, edit, flag, unflag, vehicle and note actions unreliable. Each of these screens should load its record as soon as it opens, and a screen rebuilt after a UI mode change should keep any unsaved edits. The whole profile area needs test coverage, including how forms reject bad or missing input and how an online flag that the server refuses is reported.

Each of these fragments pushes its argument into its view model early and attaches the observer that loads data later. `VisitorProfileFragment` sets `visitorId` near the top of its setup, and the observer further down is supposed to pick it up. `VehicleListFragment`, `VisitorLogListFragment`, `VisitorLogDetailFragment` (with `logId`), `EditVisitorFragment` and `EditVehicleFragment` (with `vehicleId`) follow the same pattern. The comments say why this was thought to work: LiveData hands the current value to an observer once it becomes active. These id holders, though, behave like SingleLiveEvents. A value set before the observer registers is never delivered, so the observer never fires, `loadLogs` or the local lookup never runs, and the screen stays blank.

The smallest fix is to move each id assignment so that it comes after its observer is registered. I could turn the fields back into plain MutableLiveData, but the single-event behaviour is probably deliberate: `EditVehicleFragment`'s comment warns that re-firing would reload the vehicle over unsaved edits. Changing the type would alter behaviour for every consumer. Reordering keeps the event semantics and makes the first delivery happen. I will rewrite each stale comment to say the value is set after its observer because a SingleLiveEvent only sends values set later.

Ordering between fields still matters. In the log list, `source` has to be set before `visitorId`, because `loadLogs` reads it, so `source` stays where it is and only `visitorId` moves below the observer. The log detail fragment needs the same care: `source` and `visitorId` stay ahead of the observer, and only `logId` moves after it. In the two edit fragments the `EventManager.uiModeChanged` guard has to travel with the assignments. On a UI-mode rebuild nothing is re-seeded, and the view model keeps what it already holds. In `EditVehicleFragment`, `source` and `visitorId` are still assigned after `vehicleId`. Whether the `vehicleId` observer reads them synchronously still needs a look before I commit to that order.

The tests should walk each affected flow end to end against the fake server:
- checking out a checked-in visitor stores the note and `time_out`, and sends no request with a null path;
- the profile shows the visitor's details, then a visitor is favourited and another deleted;
- editing the company leaves the name unchanged;
- flagging stores the reason and detail, and unflagging clears `flagged`;
- vehicles are listed and one is added;
- logs are listed and one opens in detail;
- notes are listed and one is added through the note activity;
- a vehicle is edited and then deleted.

Each loading bug should surface as an empty screen or a missing server row.

Editing and deleting vehicles happens through swipe underlay buttons, so the test needs a helper that drives `RecyclerViewItemSwipeHelper` directly. It finds the `ItemTouchHelper` decoration and reads its callback by reflection. It then calls `onSwiped` and `onChildDraw` so the buttons get built, pulls them out of `buttonsBuffer`, and taps the centre of the chosen button, assuming 80dp per button measured from the right edge. A second helper opens a visitor's vehicle list. To make failures easier to read, the state dump will also include the latest dialog's message.

Validation needs its own test. Check-out with no time, or with a time before check-in, must stay on the screen with an error. Flagging without a reason, editing with a malformed email, and adding a vehicle without a licence must also each stay put with an error. None of these should reach `checkoutVisitor`, `flagVisitor`, `updateVisitoProfile` or `addVisitorVehicle`, and visitor 501 must still be checked in. A last test covers a visitor found through search, then removed on the server before it is flagged online. It should see the server's refusal shown as the generic error dialog, with the flag screen still open.